Callers of generic helpers such as `DbUtils.executeInTransaction` still cast the result, for example `(Number)`, even though the helpers already return the right type. The casts are noise: they hide type mismatches and clutter every transactional block. Results from these helpers, from typed registry lookups and from typed maps should be used directly, with no explicit casts.

In `cancelTasks`, `rescheduleTasks` and `scheduleTasks`, the result of `DbUtils.executeInTransaction` is cast to `Number`. The callback passed in is a `DbUtils.ConnectionExecuteFunction<Number>`, so if the helper's return type is bound to the function's type parameter, the cast is redundant. The same pattern shows up in the engine, the representation manager and the scheduler manager, along with casts on `Registry.getObject`, `ServiceLocator.lookup` and a typed map `get`. I am dropping the casts rather than keeping them, because they would mask a future mismatch that the compiler could otherwise report.

The catch is that this compiles only if `executeInTransaction` is generic in its return type, and `Registry.getObject` infers its type from the call site. I still need to check those signatures in the project. The inferring registry lookup is unchecked, so a wrong key would fail as a `ClassCastException` at the point of assignment. Behaviour should not change otherwise, so a clean compile and the existing tests for cancel, reschedule and schedule counts should be enough.